The banner carousel calls RecyclerView members by short, unclear names (`k`, `q1`) instead of the real API. This makes it hard to tell what the auto-scroll and scroll tracking do. It should use the proper RecyclerView methods so it is readable and maintainable, with unchanged behaviour.

In BannersWidgetView, after the snap helper is attached to `binding.list`, the widget registers a `BannerScrollListener` through `binding.list.k(...)`. The timer callback, which advances `scrollIndex` and wraps it back to 0 once it reaches the last banner, moves the list with `binding.list.q1(scrollIndex)`. Going by the arguments and context, these are probably `addOnScrollListener` and `smoothScrollToPosition`. I'll call those by name. The listener construction, the wrap-around logic using `count!!`, and the `TimerManager.stopTimer()` call stay as they are.

The same naming problem shows up in ProductImageFragment. Its pager callback and snap-helper target need the same treatment with `registerOnPageChangeCallback`, `onPageSelected` and `targetPosition`. Other call sites still need a look. A test should confirm that the auto-scroll wraps from the last index back to 0, that the list smooth-scrolls to each index, and that the scroll listener actually gets attached.